When the community screen is recreated, for example after a configuration change, a category post list built for a specific topic comes back as topic 0. It then requests the wrong category's posts instead of the ones the user was browsing. The recreated list should keep its original topic and keep loading that topic's posts, with no request for topic 0.

DynamicCardListFragment takes its topicId through a non-default constructor and keeps it only in a field. That is why ValidFragment is suppressed. When the framework recreates the fragment, it uses the no-arg path, so topicId comes back as 0. The list then asks the portal for topic/navigation/0. The simple fix is to carry topicId through the saved state. I'll write it in onSaveInstanceState and read it back in onCreate, only when the bundle actually has the key, so a fresh instance keeps whatever the constructor set. Moving to arguments with a factory method would be cleaner. But the public constructor is probably called from several places, and changing all of them is a bigger step than this bug needs. I'll also update the class comment so it no longer says an instance from the no-arg constructor is stuck at 0 with no way back.

The test needs to pin down the recreate path. It should build the fragment with topic 7301 and wait for its first request. Then it recreates the activity and waits until either a topic/navigation/0 request shows up or the adapter holds one item. Finally it asserts that no topic-0 request happened. Category lists load only after DynamicHomeMainFragment.pageSelectCount reaches two selections, so the test forces it to 2 and puts it back in a finally block so other tests aren't affected.